The database layer has vague or misleading local and parameter names, such as `str`, `i`, `aType`, `dbmStage` and `IODaoProperty`, that say nothing about what the values are. These should be renamed to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In the boolean-conversion branch of `WhereCondition`, a `String` value is cast into a local named `str`. It returns 1 for "TRUE" (case-insensitive), throws a `DaoException` unless the value is "FALSE", and otherwise returns 0. The name `str` only restates the type. I'll call it `stringValue` so it matches the surrounding `value` and shows it is the same object after the cast. Both uses of the local get the new name, and the `DaoException` message keeps concatenating `value`, so its text stays exactly as it is.

The same cleanup goes through the database wrappers: `sql` and `bindArgs` for `execSQL`, `sql` and `selectionArgs` for `rawQuery`, `index` for the `bind*` methods, `database` in the `SQLiteDatabaseWrapper` constructor, and `dao` in `Query` and its builder, including the javadoc `@param` tag. These are purely local renames with no behaviour change. Existing tests that feed string booleans ("true", "FALSE", something invalid) should still pass unchanged.